Code that reads scan records through the entity for that table cannot get at each record's bill type (`TB_`) or status (`Status_`), because the entity does not map those columns. Services being built now need both values, and today they are stuck with raw SQL.

ScanbctEntity maps only part of its table's columns; the last one it covers is UpdateDate_. Around it, other entities are being extended the same way. SupInfoEntity gains Currency_, CusInfoEntity gains name, contact, address and mobile, and a CurrencyHeadEntity is being introduced. So new services probably expect to read these fields through entities instead of writing queries. For the scan entity, I need the bill type and the status.

I follow the existing pattern: a private field annotated @Column with the exact column name, plus getter and setter. TB_ is a String, matching how the bill type is written elsewhere (TBType.DA.name() goes into PurH.TB_). Status_ is an Integer rather than int, so a null in the database does not break loading. I still need to check that both columns really exist in the scan table with these names and types. A test should load a row and confirm that TB_ and Status_ come through, including a null status.